The DAO for the `credit_card` table only holds the database and cannot write anything, so saved cards cannot be registered or removed per login. It needs suspend insert and delete operations for a card entity, consistent with how the other DAOs now write.

Today `AddressDao` only wraps a `RoomDatabase`. The other DAOs, such as `FavoriteDao` and `OrderDao`, no longer build Room's `EntityInsertionAdapter` or `EntityDeletionOrUpdateAdapter` inline. They expose `EntityInsertAdapter` and `EntityDeleteAdapter` instances as `@JvmField` properties and pass a small Java action object to `database.write`, which casts the owner's adapters and runs them on the `SQLiteConnection`. I follow that pattern here rather than adding inline adapter subclasses. I use index 1 for both adapters, pass `CreditCardEntity`, and mark `database` and the adapters `@JvmField` so the Java side can reach them as fields.

The action class I pass probably needs its owner and entity types set to `AddressDao` and `CreditCardEntity`, and I still need to check that. Its kind dispatch also matters. I pass 0 for insert and 1 for delete, which is the reverse of `DatabaseAction`, where 0 deletes and any other value inserts. The action has to map these kinds the same way. A test should insert a card, confirm the row is present for that login, then delete it and confirm it is gone. That pins down that each kind reaches the right adapter.